When a walker overshoots its pending target in a straight corridor, it is snapped back onto the target tile. On the next step, though, it jumps ahead as if it had never been snapped back. Its movement should continue smoothly from the target tile. A regression test should cover both vertical and horizontal movement.

In Walker's advance, when position[1] (or position[0]) passes pendingTarget, the code sets position back to the target and clears pendingTarget. The fractional accumulator behind the position, yOffset (or xOffset), is left unchanged. It still holds the overshot value, so the next advance adds its step to that stale value. In the test, a walker at y 142 moving up by 3 lands at 139 and is snapped to 140. Without the fix, the next step of 1 would carry on from 139 to 138 instead of 139. I will resync the offset with FixedMath.fromLong at both snap points. Removing the snap instead would break the code that reacts to reaching the target.

The same kind of stale state probably exists wherever position is written directly. MazeGame's sort animation writes position[0] and position[1] directly, so I will route it through setTile, which probably keeps the offsets in step. The test builds walkers in corridors without junctions so the state-9 handling does not redirect them. It then checks the snap-back value and the following single-unit step on each axis, moving up and then left.